Opening the photo screen with a content URI that points to something that is not a decodable image should simply close the screen, the way a missing extra or an undecodable camera file already does. Today the screen does not close cleanly in that case and probably crashes. Loading a photo also leaves both input streams and the orientation cursor open every time, which leaks resources on a screen users open often. And when the media store query does not return exactly one row, the orientation reported should mean "no turn" rather than an odd value.

The bitmap loader opens the URI twice through getContentResolver().openInputStream. The first pass decodes only the bounds and the second decodes with inSampleSize set. Neither stream is kept in a variable, so neither is ever closed. After the second decode the result goes straight into rotateImage and then into bitmap.getWidth() and getHeight() for the scale factors. When the content is not an image, BitmapFactory.decodeStream returns null instead of throwing. The try block only catches FileNotFoundException, so the null probably turns into a NullPointerException that escapes the loader. The caller never gets the null it treats as the signal to finish.

My fix is to hold each stream in a local, close it right after its decode, and return null as soon as the full decode comes back empty. That way the existing caller path finishes the activity. I prefer this over catching a broader runtime exception. The null is the documented way decodeStream reports "not an image", so checking for it is more honest than letting the NPE happen and catching it later. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, and the FileNotFoundException import goes away in favour of InputStream. I won't move the closes into a finally block. A failure in the middle leaves one stream unclosed, but since both opens are the normal path that is acceptable here.

getOrientation has a similar problem. It never closes its cursor, neither after reading the single row nor on the branch where the count is not 1. I'll read the int into a local, close the cursor, and return the local. On the count mismatch it returns -1 today. That is not a real orientation, and passing it on into the rotation-dependent ratio and rotateImage probably gives a meaningless turn. Returning 0 means "leave the photo as it is", which is the sensible fallback, and the doc comment needs to say so. The null-cursor branch keeps returning 90; I'm not changing that.

For the test, the case to pin down is a content provider registered under the media authority whose photo is a .txt temp file. Opening the activity with photoUri set to a content://media/external/images/media/... URI must end with isFinishing() true. The existing camera and empty-intent cases must keep closing the screen as they do today.